The group screens don't build against the current toolbar helper and invite-code screen. The helper's background setter and the code screen's builder parameters have different names now. The group container, settings and invite screens need to call them correctly so the group flow compiles and runs again.

GroupContainerActivity sets the toolbar's group background through actionBarHelper.setTitleBackground(R.drawable.group_title). When a created invite link exists, it also opens s02m11ExistCodeActivity_ with .url(...), .validDate(...) and .groupSeq(...). The helper's setter is now setBackgroundRes, and the new group screens already use that name. The code screen's builder seems to take the link as inviteCode. So the old calls no longer line up. GroupInviteCreateActivity uses inviteCode with groupId, so that one also disagrees with the builder. I'm renaming the calls at each site and leaving the surrounding logic alone. That includes the paired default background that is undone in onDestroy.

GroupSettingActivity needs setTitle in place of setTitleResource, plus the same background rename. GroupInviteCreateActivity needs groupSeq in place of groupId. Other callers of the old names probably exist, and I should search for them. A test should check that the code screen gets the link URL as inviteCode, along with validDate and groupSeq, and that the group toolbar background is still applied.